The purchases navigator opens the add-payment-method screen and the purchase confirmation screen by spelling out their fully qualified class names as string constants. Navigators elsewhere in the app do the same. Nothing checks these strings when the app is built. If one of those activities is renamed or moved, the code still compiles and the app fails only when a user taps through to that screen. Navigation to these screens should point at the activity classes directly, so that a broken target shows up as a compile error rather than a runtime crash.

Right now navigateToUpdatePaymentInfo and navigateToPurchaseSummary build their intents with Intent().setClassName(context, …), using the ADD_PAYMENT_METHOD_ACTIVITY and PURCHASE_CONFIRMATION_ACTIVITY constants from the companion object. Those strings can drift away from the real classes with no warning. The other navigators I'm touching use the same pattern: issue list, profile, home, library, and the SDK interactor's reader activity. I'd rather fix all of them in one pass than leave two styles in the codebase.

The fix is to build each intent with the Intent(context, SomeActivity::class.java) constructor. The string constants then have no purpose, so I'll delete them. The code itself offers two other options. One is to keep the strings but check them somewhere. The other is to call a getCallingIntent helper on each activity, the way ThirdPartyLibrariesActivity does in ProfileNavigator. Checking strings still leaves a gap. The helper approach would mean editing every target activity, which is more than this change needs. In this file I'll write the fully qualified class names inline rather than adding imports, but either form works. Everything else stays as it is: the extras (EXTRA_ACTION, EXTRA_SOURCE_SCREEN, EXTRA_PAYMENT_TYPE, EXTRA_PURCHASE_SUMMARY), the request code, and the dispatch through navigationDispatcher.

These constants are public, so something outside this file might still reference ADD_PAYMENT_METHOD_ACTIVITY, PURCHASE_CONFIRMATION_ACTIVITY, READER_ACTIVITY, HOME_ACTIVITY, PROFILE_ACTIVITY or CATEGORY_ISSUE_LIST_ACTIVITY. I need to search for any remaining uses before removing them. A test should start each navigation method and assert that the resulting intent's component resolves to the expected activity class and still carries the same extras.